Push alerts misbehave in three ways. A message whose payload has no "sound" field posts no notification at all; the alert is silently lost when it should get the default sound. On Android 8 and later, if the first alert ever received was a silent one, such as a bundled clip or vibration, every later default-sound alert also stays silent. On older versions, the silent alerts still play the system sound on top of their own clip. Each played clip also keeps its media player alive. Every alert should post and sound as its code says, and finished players should be freed.

In the message handler, `row.get("sound")` returns null when the key is absent, and the first `soundName.equals("1")` then throws. The broad catch only prints the stack trace, so the message is dropped and nothing is posted. The comments there describe this as current behaviour, but it is not what anyone wants. A missing code should fall into the "any other value" branch, which posts with nType 1 and the default sound. Mapping null to an empty string right after reading it does that and leaves every existing comparison untouched. Then I can reword the comment and the catch comment so they no longer say a missing key drops the message.

The channel problem is in `sendNotification`. It always uses "my_channel_id_01". As the comment there already says, re-creating an existing channel ID on API 26+ does not change its sound or importance. So whichever nType first created the channel decides its sound for good. I could delete and re-create the channel each time, but that throws away the user's own channel settings. It also still fights between the two kinds of alert. Two fixed channel IDs are simpler: "my_channel_id_01" for nType 1 and a separate "my_channel_id_silent" for the rest. Each gets set up once with the right sound. The existing creation block probably already picks the sound from nType, so choosing the ID before that block should be enough. I still need to check that it configures a silent channel correctly for nType 0.

Below API 26 the builder's `setDefaults(Notification.DEFAULT_ALL)` asks for the default sound even on nType 0 alerts, which already play a bundled clip. For those I keep DEFAULT_ALL with DEFAULT_SOUND masked out, so vibration and lights stay as before. nType 1 keeps DEFAULT_ALL.

In `playAudio` each call with a recognised file name creates a new `MediaPlayer` into the static `mp` and starts it, but never releases it. I'll attach an `OnCompletionListener` that releases the player once its clip ends. That bounds the native resources to the clip currently playing. The listener is set right before `start()`, so it covers every recognised file name. Seeking to 15000 ms for the alarm still happens before start, so that behaviour is unchanged.

Tests should pin down three things. After the "1" alert plays and the main looper idles for a couple of seconds, the player should be in the END state. An alert with no sound key should now post its text rather than nothing. A soundless alert that follows a "4" vibration alert should land on a channel whose sound is non-null. That last case guards against the shared channel being fixed as silent by whichever alert came first. The old test asserting that a missing sound drops the message has to become this new expectation.